In the list adapter, the SharedPreferences handle that supplies the date format is called `dat`. The name reads like a date value, not a preferences store, so it is misleading. Sibling files in the app are getting similar naming cleanups. The aim is clearer names with the same behaviour.

In `IconTextListAdapter`, when a new row view is inflated, the code opens the "brisatec_diary" preferences in private mode. It reads the "dateFormat" int into the `dateformat` field, with `Define.DATE_FORMAT1` as the default. The local holding those preferences is named `dat`. Next to `mDate` and `dateformat`, that looks like a date value, which makes this block harder to follow. I am renaming it to `pref`, so it plainly names the preferences object.

The variable is local to that branch and used only once. Its scope probably ends with the block, but I should check that nothing later in the method reads it. The preferences name, the key, the default, and the rule that the value is reread only on inflation all stay the same. The nearby comment about formats 91, 92 and 93 still holds. A test can check that an unset preference still yields the default format and that a stored 92 or 93 is picked up on a freshly inflated row.